The contact screens still import fragment classes from the old android.support.v4.app package and point at a WelcomeActivity that now lives in the refactored login package. They need to build against AndroidX and the current welcome screen so the module compiles and redirects go to the right place.

This activity in the contact package imports Fragment and FragmentTransaction from android.support.v4.app. Its base class, BaseActivity, probably already sits on AndroidX, since other code in the project uses androidx.fragment.app. Mixing the two libraries breaks type compatibility with getSupportFragmentManager. The androidx.fragment.app classes are drop-in replacements with the same names, so switching the imports is enough. No method calls should need to change.

The WelcomeActivity import still points to com.talletia.truemeet.app.init. The activity is now referenced as com.talletia.truemeet.refact.activity.login.WelcomeActivity, so I repoint the import. The intent that uses it stays the same. The sibling contact activity and the contact fragments need the same import swaps. Other places that still use the old init package or support imports still need a look. The real test is that the build compiles and that the redirect to the welcome screen, probably used when the app status needs a restart, still opens the right screen.